The enterprise alarm-filter screen builds its device tree with a listener whose callbacks no longer line up with the adapter's enterprise listener, so taps on sites, IPCs, NVRs, NVR children and the "more pages" row probably never reach the handlers, and the class likely fails to build. The screen also lacks the state it needs to remember which node is loading, whether the first site has already been expanded by default, and which root site owns top-level paging. All these interactions should work again.

Today the anonymous SelectDeviceAdapter.ListenerEnterprise in initSelectDeviceAdapter overrides onItemClick, onCheckClick, onCheckAllClick, onNvrClick and onLoadMore. Each is marked @Override, so if the interface declares different names, this probably doesn't compile, or the real callbacks go unimplemented. I still need to confirm the interface's names. I expect onEnterpriseItemClick, onIpcItemClick, onNvrChildClick, onNvrItemClick and onHasMorePage. I'll rename each override to the matching one and keep the bodies as they are. Site clicks still call expandNode. IPC clicks still call toggleDeviceCheck. NVR child clicks still call toggleChildrenCheck. NVR clicks still call expandOrCollapse. The page row still calls navigateToParent. Each except the last still calls updateFixedSummary. The pairing matters: the checkbox toggle has to land on the IPC callback and the bulk child toggle on the NVR-child one, not the other way round.

The rest of the class, including the comment about keeping the loading dialog up during the default first-site expansion, probably relies on state that isn't declared. I'll add scrollOffset, starting at -1 to mean a root load, and otherwise the adapter position of the node whose children are loading. I'll add isDefaultVisible, starting true until the first site has been auto-expanded. I'll add selectedOrgNode, the root site used as the parent when top-level rows fetch their next page. I'll check that every read and write of these matches those meanings, especially that -1 is treated as root.

A test should check that each adapter event reaches the intended handler. It should also confirm that only the first entry triggers the default expansion, and that paging at the top level uses the root site as the parent.